When bindToLocalService is called while the local service is already bound but the connection is still pending, the listener is notified right away, so the service getters can still return null. Callers should be notified only once the service is actually connected, or at once if startup has already completed.

Today bindToLocalService checks whether the wrapper is already bound. If it is not, it starts binding and registers the listener through addStartupListener. If it is, it calls listener.startupComplete(this) directly. The existing comment admits the problem: being bound is not the same as being connected. A second caller arriving between bind and onServiceConnected is told startup is complete too early and may read null from the getters.

The fix is to use addStartupListener in the already-bound branch as well. That way the listener waits in the queue while the connection is pending. I am relying on addStartupListener calling the listener at once when startup has already completed; the updated comment assumes this, but I still need to check its implementation to confirm. If it only queues, late callers would never be notified. I also need to update the method's javadoc. A test should bind once, call bindToLocalService again before the connection arrives, and assert that the second listener fires only after connection. It should also check that a call made after completion fires immediately.